The dashboard test only checks that the home screen's tile grid has some items, which would still pass if the Notifications tile showed the wrong unread count or none at all. The test should check what a user actually sees, meaning the badge on the Notifications tile reads "2". Separately, the session-countdown test gets its Instrumentation from the instrumentation registry. That test should stop depending on the registry and run without it.

The home check now casts `R.id.recycler_view` to a RecyclerView and asserts that its adapter's `getItemCount()` is greater than zero. That only shows the grid was populated. It says nothing about the notification badge, which is the dashboard state that matters. I want to find the tile whose `tv_gridmoduletext_home` label is "Notifications" and assert that its `txtNotificationCount` text equals "2". I'll walk the RecyclerView's laid-out children with `getChildCount`/`getChildAt` rather than the adapter, because the adapter never exposes rendered text.

One edge case: if the Notifications tile isn't among the laid-out children, the badge stays null. assertEquals then fails with a readable message instead of a NullPointerException. I'm assuming every child has both views. If some tile layout lacks `tv_gridmoduletext_home`, the `getText()` call on the null lookup will throw, so the item layout probably needs a look. The expected count of 2 has to match what the fake notification data supplies, and I should confirm that source before relying on it.

In `sessionEndsWhenTheCountdownRunsOut` I only need something that can call `callActivityOnPause` on the home activity. A plain `new Instrumentation()` does that and removes the `InstrumentationRegistry` dependency, so that import goes. Its `TextView` import stays in use, and `View` is newly needed for the tile loop. The rest of the countdown test, which reads `sessionCountdown` by reflection, stays as it is. The Host helper's comment about Picasso's content provider is being reworded alongside this. The setup call itself stays the same.